The certification hub test skips the WeChat binding row. It should check that WeChat shows as not yet bound ("去绑定"). It should also check that tapping it without WeChat available shows the init-failure toast and opens no screen. That way a regression in this gated path gets caught.

In CertifyJobsTest the hub walk-through taps the real-person and ID-card rows and checks which screen each opens. It then taps the already-bound phone row and expects no new intent. Next it checks that the bank card and Alipay rows toast "请先进行真人认证". The WeChat row, tv_wx, is never touched. Its label and its behaviour when WeChat can't be used on the device go unchecked.

I'll add the checks right after the phone tap, inside the existing flow, so they share the same hub state. A separate test would need its own setup. The phone tap keeps its assertNull(nextIntent()). Then I assert that tv_wx reads "去绑定", tap it, and expect lastToast() to equal getString(R.string.wechat_init_failed), followed by no intent. Going through the string resource avoids a hard-coded message. I assume the test environment has no WeChat, so initialisation fails there. That is probably true under the test runner, but it still needs a look. The comment gets updated to mention the WeChat rule.